Local broadcast events such as "auth_state_changed" and "open_drawer_action" in the navigation drawer fragment go through a UrlBuilder helper, and so do the events in many other screens. That helper's name says nothing about broadcasting, and it is imported from several different packages across the app, which makes the messaging hard to follow. Every screen should use LocalBroadcastManager directly, with the same event names and behaviour as today.

NavigationDrawerFragment does two things through UrlBuilder. In registerBroadcastReceivers it calls registerEventReceiver with "auth_state_changed", the fragment activity's LocalBroadcastManager and authStateChanged. In the drawer-open callback it calls sendEvent with "open_drawer_action". Other files reach the same kind of helper under different method names (listenFor, registerReceiver, sendBroadcast) and from different packages. That mix is the confusion I want gone. The helper probably only wraps the manager, so the cleanest step is to call LocalBroadcastManager.getInstance(getActivity()) directly. Registration becomes registerReceiver with an IntentFilter on the same action, and sending becomes sendBroadcast with a plain Intent on that action. I'm not adding a new wrapper, because a wrapper is what caused the naming drift.

In this file I need to import IntentFilter and drop the common.app.broadcast.helpers.UrlBuilder import. The "open_drawer_action" send should still happen on every open, not only the first. unRegisterBroadcastReceivers needs a check that it still matches the manager the receiver is now registered on. Action strings must stay byte-identical so existing senders and receivers still match. A test should check that a local "auth_state_changed" broadcast reaches authStateChanged, and that opening the drawer sends "open_drawer_action" each time.